When the system recreates the shadow update dialog after process death instead of building it through its create path, it has no listener. The first tap then crashes the app. The dialog should close quietly in that case. It should also come back cleanly when its view is rebuilt.

Right now `listener` is a lateinit that only the companion's create path assigns, together with `retainInstance = true`, `isMandatory` and `targetEnvironment`. The existing comment even says it: a dialog not built through create throws on its first callback. After the process is killed, the fragment manager restores the DialogFragment with its no-arg constructor, so `listener` is never set. I could try to recover a listener from the host activity or a parent fragment. But nothing here says who the listener is, so closing is the honest choice. I check `::listener.isInitialized` early in onCreate and call `dismissAllowingStateLoss`, because state may already be saved at that point. Then I update the comment in create to match.

Separately, a view that is recreated while the instance is retained probably keeps a stale `viewState` from before. So I reset it to `ViewState.UNDEFINED` in onCreateView. A test should restore the fragment without create and check that it dismisses without throwing. A second test should check that recreating the view starts from UNDEFINED.